Several screens in the app keep full-width layout modifiers in locals declared as the concrete Compose fill element type. This leaks a layout-library implementation class into many screen classes, ties each of them to an import of that class, and breaks compilation whenever the shared fill-width constants are typed as the general modifier type. Those locals should be declared as the general modifier type, with the now-unused import dropped. The screens must keep drawing exactly as before: same widths, same padding, same element shared by the title, buttons and rows.

In CardPageContent each full-width local (fillMaxWidth, rowWidth, itemWidth) is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.a. The values are only passed on as modifiers. The padded modifier built through b_2.h already takes the fill value and returns a1.r_2, and the comment notes that the same element goes on to the title and every secondary button. So nothing needs the concrete FillElement type. Most likely the field the locals read from is, or is about to be, typed as the general modifier type a1.r_2, and then the narrower local declaration no longer compiles, or at best depends on an implementation detail.

The fix I'm making is to widen each local to a1.r_2 and remove the FillElement import. LayoutWeightElement stays imported because this file still uses it. The other option would be to cast back to FillElement at each site. That keeps the dependency and adds a checked downcast that fails at runtime if the field's value ever changes class, so I'm not doing it. No behaviour changes: the local holds the same object and goes to the same calls. Only the static type is different.

The same pattern appears in many other screen classes: CardSetupScreen, CardPanelContent, TagScreenContent (which reads c_2.c rather than c_2.a), NavigationContent, PeriodPagerPage, ClaimPageContent, LinkScreenContent, StatsPanelContent and SettingsPanel. All of them need the same widening and import cleanup, or the build stays broken. I should also search for any remaining FillElement references across the project. For testing, a compile check is the main guard. An existing screenshot or UI test of the card page would confirm the title, buttons and tag rows still fill the width with the same 20 padding.